The app-startup loop in JettyServer copies each loop variable `n` into a local `appName` and then logs failures with the bare `n`. That is a needless alias, and the two names for one value make the loop harder to read. Keep behaviour and log text identical.

Right now the loop over `ns` takes each entry as `n`. Inside the try it assigns `String appName = n`, and from then on uses `appName` for the `appPackage` lookup and the `apps` map. The catch block logs "Start " + n + " failed." because `appName` is scoped to the try and can't be seen there. That scoping is the only reason the alias exists. If I make `appName` the loop variable itself, it is in scope in both the try and the catch, so the copy goes away and the log message can use the same name.

The resulting string is the same text for the same app, so log output doesn't change. Nothing else in the loop depended on `n`, but I'll still grep the method to confirm no later line references it. This is a pure rename, so no new test is needed. It's worth checking that an app whose setup throws still logs its own name and that the remaining apps still start.